The inline video tests share one base class. Its helpers only let fixed amounts of time pass, so tapping a row waits a set time and assumes the player is on screen and playing by then. That is fragile, and the helpers cannot drive the tests we now want for the player's controls: showing and hiding on a tap, pause and resume, seeking with the progress bar, and full screen. The base should let a test wait for a state to actually arrive, send touch gestures to a view, and read the playback position. Tapping a video should return only once it really plays.

Right now `run(millis)` advances the main looper 50 ms at a time and sleeps 5 ms of real time after each step. A run of 3100 ms therefore takes about 62 iterations, and the player thread gets very little wall time to keep up. `tapVideo` clicks the row image and calls `run(400)`. It then calls `giveSurface`, which itself ends with `run(200)`. Nothing checks that the player became visible or that playback started. The caller just asserts `playing()` afterwards and hopes the fixed delays were long enough.

My plan is to make `run` scale its step with the requested time. The step is the larger of 50 and millis/40, so a long run takes about forty iterations, and each iteration sleeps 10 ms to let the player thread work. Short runs behave the same as before apart from the longer sleep. I will also add a `runUntil(Callable<Boolean>)` that keeps calling `run(50)` until the condition holds, and fails with "timed out" after 10 s of real time. Polling is better than picking bigger fixed delays, because it is faster when things go well and clearer when they don't. `tapVideo` will wait until the player is VISIBLE, hand over the surface, and then wait until `playing()` is true. That lets `giveSurface` drop its trailing `run(200)`. One thing to check is that each `runUntil` condition can really become true. Otherwise the test only fails after 10 s.

For the control tests I need a `touch(view, x, y, ...)` helper. It sends DOWN at the first point, MOVE for each middle point and UP at the last, and runs 50 ms between events. I will use dispatchTouchEvent with MotionEvent.obtain, not performClick, so that the seek bar and the tap-to-show logic see real touch events. A two-point call becomes a plain tap. A `position()` helper that reads `VideoManager.getInstance().getPlayer().getCurrentPosition()` keeps the asserts short.

The existing test drops its separate `assertTrue(playing())`, since `tapVideo` now guarantees playback. The new tests should pin down several behaviours. The controls hide after about three seconds and reappear on a tap. The position holds still while paused. Touching the middle of the progress bar lands near the midpoint. Full screen enters and exits and tells its listener each time.